On the player screen, loading or expanding a playlist always drops the repeat mode back to off, even though the user had set it. Rotating the screen or otherwise recreating the activity re-applies the launch's auto-play request, so the requested track can be started again. The elapsed-time display also gets extra update timers that keep firing after the screen is stopped. Repeat should survive playlist loads, launch requests should be honoured once, and the time updates should run as a single chain only while the screen is active.

The static getDefaultRepeatMode always returns Playlist.RepeatMode.OFF, and the playlist-loaded handler copies its repeatMode and shuffleMode onto the loaded list, so each load resets repeat. I can't read playlist from a static method, so I'm making getDefaultRepeatMode an instance method. It returns the current playlist's repeatMode when both the playlist and its mode are non-null, and falls back to OFF otherwise. The file's own modes are still ignored, and I'm rewording the nearby comment to say so. In onCreate the intent is parsed whenever it exists. Recreation hands back the same intent, so I'll only read it when the saved-state bundle b is null.

progressUpdater is posted on timeText with a one-second delay every time the playback UI refreshes while playing. Several refreshes therefore stack up parallel callbacks. I'm calling removeCallbacks before each postDelayed, and again in the stop/teardown path before the views are nulled. The sibling activities need the same three fixes with their own names: savedInstanceState, and currentTimeView or timeText. Tests should check that repeat ONE or ALL survives a load and an expand. They should check that a recreated activity with a saved bundle does not pick up the auto-play track again. They should also check that after several refreshes only one updater is pending, and none after stop.